The overridden `onFailure` callbacks use inconsistent parameter names across fragments. Some say `(errorMsg, exceptionMsg)`, others `(errorMsg, errorCode)`, and none clearly says which argument is the code and which is the message. They should consistently read as a code followed by a message, so readers and future handlers don't misuse them.

In the collection-service fragment, each of the three network callbacks overrides `onFailure(String errorMsg, String exceptionMsg)` and only calls `completeLoading()`. Several other fragments do the same: the consultant service and task fragments use `errorMsg, errorCode`, and the integral, evaluation and mine fragments use `errorMsg, exceptionMsg`. Both arguments are plain strings, so the names are the only thing that tells a reader what they hold. Right now they disagree with each other. I'm going to name them `code, msg` everywhere, which probably matches what the callback's declaration actually passes. That still needs a quick check before I rely on it.

This is a rename only. No body reads either parameter, so behaviour stays the same: `completeLoading()` and, in the mine fragment, `hideProgressDialog()` are still called. Renaming in the shared callback alone would fix nothing, because Java overrides keep their own parameter names, so each site has to be edited. There is nothing meaningful to test beyond the project still compiling.